Several Robolectric test classes each define their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly and drains the main looper, then fails with "timed out". Every one of these classes also spells out shadowOf(Looper.getMainLooper()).idle() wherever it needs pending main-thread work to run. The copies can drift apart, and each new UI test tends to paste the helper in again. I want a single shared way to wait for a condition and to idle the main looper that all these tests use, with no change to what any test checks.

Right now JoystickStartCallbackTest, RouteAdListenerTest, PremiumActivityTest and PurchaseAdListenerTest each carry the same static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 20 ms on each pass, and idles the main looper's shadow. At the end it asserts the condition with the message "timed out". Beyond that helper, each of these classes calls shadowOf(Looper.getMainLooper()).idle() after clicks such as fab_joystick, statusSwitch, tv_watch and btn_send, so that dialogs and toasts have settled before the next assertion. The only reason these classes import Looper and BooleanSupplier is to support this duplication.

The fix is to move both pieces into one small helper class in app.map, named MainLooper, with a static waitFor and a static idle. I keep the loop count, the sleep, the idle inside the loop and the "timed out" assertion exactly as they are now, so every test's timing and failure message stay the same. In this joystick test I statically import only waitFor and call MainLooper.idle() by class name. A bare idle() would read oddly beside performClick, and PurchaseAdListenerTest already shows that a static import of idle also works. Inheriting the helpers from a base test class would force one hierarchy onto these classes, which share nothing else. Leaving the helper package-private in one test and calling it from the others would cross packages awkwardly, since these tests live in app.route.saved, app.route, app.map and the premium module. A plain utility class avoids both problems.

There are knock-on changes in each test file. The Looper import goes wherever it is now unused. The shadowOf static import stays in files that still use it, for example RouteAdListenerTest keeps it, presumably for its app-ops setup. I am also collapsing the long lists of JUnit and Robolectric imports into wildcards, which is purely cosmetic. With org.junit.Assert.* imported, assertEquals(null, JoystickOverlay.Holder.INSTANCE.view) can become assertNull, which says the same thing more clearly. In PremiumActivityTest, openFromDrawer now builds MapsActivity itself into a field instead of taking it as a parameter, because both tests built it identically right before the call. The rest of that class still needs a look to confirm nothing else depends on the old static signature.

One edge case is the wildcard imports. org.robolectric.shadows.* and org.robolectric.* must not bring in a name that clashes with one of the app's own classes, and ListView was imported here but never used, so dropping it is harmless. Another is that waitFor keeps polling with Thread.sleep. Since the helper is now shared, any later change to its bounds will hit every caller at once, which is exactly the point, but it deserves care.

There is no new behaviour to test beyond the refactor. The existing tests are the check: the joystick start paths, the route rate/feedback flows, the premium drawer flow and the purchase listener should all still pass, and a condition that never becomes true should still fail with "timed out".